The order mapping still uses the old call styles: synetor conversion goes through the SyneTorMapper object, and coupons go through a free toCouponViewData function. It also passes vip and longDistance to Order, and those names no longer match the renamed properties. Bring toOrder in line with the extension-style mappers and the isVip/isLongDistance naming so the module compiles and reads consistently.

Today toOrder converts the optional synetor by calling SyneTorMapper.modelToEntity(it) inside model.synetor?.let. It maps coupons with toCouponViewData(it). It sets vip and longDistance on Order from model.isVip and model.isLongDistance. The synetor mapping is moving to an extension function, modelToEntity in app.mapping.synetor. Coupon conversion is probably an extension on the coupon model now, since the existing toCouponViewData import is kept. The Order constructor parameters are probably renamed to isVip and isLongDistance to match the model. So this file has to follow those signatures: the import switches from SyneTorMapper to modelToEntity, and the calls become it.modelToEntity() and it.toCouponViewData().

Null handling stays the same. The synetor conversion still runs only inside ?.let, and coupons stays a nullable map over model.coupons. The named arguments isVip and isLongDistance must match the new parameter names exactly; otherwise the code won't compile. Other callers of SyneTorMapper and of the old Order parameter names still need a look. A test should check that an OrderModel with and without a synetor maps correctly, that coupons convert one for one, and that isVip and isLongDistance carry over unchanged.